When a SCO whose item declares no objectives reports cmi.success_status and cmi.score.scaled, those values are thrown away. Only completion reaches the activity. The SCORM 2004 model gives every activity a primary objective, and a default one applies when none is declared. That default should record the success and score the SCO reports. It should also survive suspend and resume through the activity tree memento, the same way declared objectives do. Without this, rollup and any later resume lose the learner's pass/fail result and measure for such items.

Today LearnerAttemptImpl copies completion into the attempt progress for every activity. Success and score go to the primary objective only when the activity's declared objective list is not empty. XmlSequencingModel falls back to the referenced objectives when the item has no objectives element. If that fallback is empty too, there is no objectives object of the activity's own to hold a default primary objective. AbstractActivity's memento code only walks declared objectives keyed by objective ID, so a default primary objective would not be saved or restored even if it held data.

I want to build a default primary objective per activity rather than special-case the runtime copy. When neither the item nor the referenced sequencing declares any objective, the sequencing model creates its own XmlObjectives with no element. Then LearnerAttemptImpl can drop the emptiness guard and always write to getPrimaryObjective(). For persistence, I store the primary objective's memento under a null objective ID when the declared list is empty. On restore I apply it only when a null-keyed memento exists, so old mementos without one still load. I should check that whatever stores mementos accepts a null key.

Tests should pin this down. In the runtime session, after an item with no declared objective sets passed and 0.5 and suspends, its primary objective has progress status, satisfied status and a normalized measure of 0.5. In the progress round-trip through the memento, item1 keeps satisfied true and a measure of 0.5, while item2, which reported incomplete, stays unsatisfied. Separately, RuntimeAPIImpl's lastErrorCode starts as null, so GetLastError before any call does not return "0". I am fixing that alongside and asserting it.